Several map screens keep their current reference point in a field called `sydney`. Its starting coordinates are not in Sydney, and the point keeps moving: to each picked search result and to any location the presenter reports. Anyone reading the search code has to work out that "sydney" means the point that results are ranked and measured from. I want that field renamed in every activity so its name says what it is for, with comments to match. How the screens behave must not change.

In this activity the `sydney` field starts as GeoPoint(3.926143, 108.376515). renderView centers the map on it. The place adapter's click handler replaces it with the chosen place and then calls addMarker with it. setLocation overwrites it with the presenter's point. searchPlace copies its latitude and longitude once so both parallel searches share one origin, and it divides distanceToAsDouble from it by 1000 to fill each result's distanceKm before sorting. The field's KDoc and the file header already describe it as the current point that search results are measured from. The one thing wrong with it is the name, which points to a city that has nothing to do with the coordinates or the role.

I'm choosing `searchCenter` because every use ties it to search. It biases both search calls through lat and lon, it is the origin for distance ranking, and it is the point a picked result moves. I considered something like `initialCenter` or `defaultLocation`, but those names only fit its first value and would mislead once setLocation or a pick replaces it. I also considered splitting it into a constant for the default plus a mutable current point. That would change structure for no benefit: the initial value is read by setCenter and by any search run before a pick or setLocation replaces it, so one mutable field with a clearer name is enough.

The rename has to reach every reference in this class: the declaration, setCenter, the assignment in the place-click handler, the addMarker call there, setLocation, the two coordinate copies in searchPlace, and the distance calculation. It also has to reach the prose, meaning the file header and the inline example that says 1500 m from the point becomes 1.5. The field is private, so nothing outside the class refers to it. The same field with the same initial coordinates exists in SendFromActivity, PointActivity and NearActivity, and I'm renaming it the same way in each so a reader sees one name for one concept across the screens. While I'm in SendFromActivity, the reverse-geocode callback holds the "name, county" line in a variable called `woof1`, which is equally opaque, so I'm giving it a descriptive name too. Any remaining occurrences in files I haven't opened still need a search, because the compiler will catch code references but not comments.

None of this should change behavior. The initial coordinates stay identical and the order of operations is untouched. The click handler still removes the text watcher before clearing the field and still assigns the picked point before addMarker starts its reverse lookup. The origin copy before the async searches is also unchanged. The edge cases that matter are the ones where stale state would show up: a search after a pick or after setLocation must measure from the new point, not the default.

A test for this should pin exactly that. The map's first center equals the default coordinates. After setLocation, a search's distanceKm values are relative to the supplied point. After picking a result, the next search's origin and distances are relative to that result. A result 1500 m away should report 1.5. These are the same expectations the code had before, so they guard against any accidental change during the rename.